The activity-start test in VideoCreationActivityStartTest opens several fragments, but two screens reachable from the video creation flow are never exercised. One is the interaction (poll) editor that the video editor's interactions sheet opens. The other is the drafts screen. A crash or missing view in either goes unnoticed until runtime. Extend the test so both screens are opened and checked like the others.

The test builds a list of tag/opener pairs and loops over it. Today the list opens VideoEditorFragment, VideoTrimmerFragment, TimelineEditorFragment, CoverFragment, GalleryPagerFragment and CameraFragment through the activity's entry points. The loop body probably calls each opener and then checks the fragment under that tag. Neither the interaction-on-video editor nor the drafts screen is covered. Drafts has a readable entry point, `openDrafts()`, so that entry is a single call.

The interaction editor is harder. It is opened through `activity.Q(null)`, which probably reads the type the interactions sheet chose (CallbackDispatcher kind 12) from the editor's view model. I could try calling the fragment constructor directly, but that would skip the real path. So I place this opener right after VideoEditorFragment, since the order matters. It looks up that fragment by tag, pushes `ConsumableValue(ModelItem.POLL)` into `viewModel.stickerSelectedEvent`, and then calls `Q(null)`. I leave a comment explaining what the opener imitates. The test should then confirm that a fragment tagged "InteractionOnVideoFragment" is present. I still need to check that this is the tag `Q` uses and that the value is consumed rather than null. The new imports are VideoEditorFragment, ModelItem and ConsumableValue.